In OpenBoxAdapter, the avatar-loading line for opened box entries is written with unreadable short names (h_2, l_2, e0, q, J0, k1). A reader cannot tell what the call does. The line should be readable in the real image-loading vocabulary and behave exactly as before: center-cropped avatar with 5dp rounded corners, placeholder otherwise.

Today, when item.isOpen() is true, the adapter calls ImageLoader.with(mContext), then q with the avatar URL, then J0 with an h_2 that wraps an l_2 and an e0 built from dp_5 cast to int, then k1 with the open_box_user_icon view. The comment and the call shape say this loads the avatar, applies a center crop and rounded corners, and puts the result into the view. The short names hide that, so I want the plain forms: load, transform, a MultiTransformation of CenterCrop and RoundedCorners, and into. The related adapters and the recommend dialog are being converted the same way, so this one should match them.

I keep behavior the same. The else branch still goes through helper.A with the box_user_bg mipmap. I don't rename that call because it belongs to the adapter library's holder, and I need to check its real name before I touch it. The radius keeps the (int) cast on dp_5, so fractional pixels are still dropped. The transformation order stays crop first, then round. A test should check that open items get a center-cropped avatar with the truncated 5dp radius and closed items get the placeholder.